Several test classes each carry their own copy of the same boilerplate for firing a single GelAvistaAPI request and waiting for its result: an anonymous GGAsyncTaskListener_v2, a one-element result array and a wait. AddAvistTest has a private helper for it, RulesTest inlines it in a loop, and AccountTest uses a counter-based variant. The copies drift apart and clutter the tests. One shared way to run a request synchronously in tests is wanted, so every test goes through the same path.

Today AddAvistTest has a private static call(String...) that builds a GelAvistaAPI with a listener that ignores updateMessage and stores the result in a one-element array. It runs axecuteAsync(args) and then uses waitUntil until the result is non-null. RulesTest's noServerGivesNoConnection repeats that pattern inline for each entry in its calls array. AccountTest's report(n) fires n requests, asserts SUCCESS inside onFinishedTask and counts completions, then waits for the counter to reach n. That means the assertion runs on whatever thread delivers the callback, so a failure there may not surface cleanly. The helper in AddAvistTest is already the cleanest form, so I move it as-is into TestSupport as a public static call next to waitUntil and app(), which it depends on.

AddAvistTest then static-imports call and drops its GGAsyncTaskListener_v2 import. RulesTest uses TestSupport.call(call).getStatus() in a plain loop. AccountTest's report asserts SUCCESS on each returned result, so requests now run one at a time rather than in parallel. The assertion also runs on the test thread, and the done counter and final wait are no longer needed. I'm not adding a parameterised timeout; waitUntil's existing timeout is enough. No new test is needed. The existing RulesTest, AccountTest and AddAvistTest cases must still pass, with the no-connection status and SUCCESS results unchanged.